CollectStatesLambda in the Wi-Fi settings flow runs its collection of the view model's pairing state through an unclear helper, `y_2.a(fragment)`. Nobody can tell what lifecycle gating it applies. The collection should use the standard AndroidX lifecycle call, so it is readable and does not depend on an unexplained symbol.

Right now `collectStates` suspends inside `y_2.a(fragment) { ... }`. That block collects `fragment.viewModel.pairingStateLive` and reacts to states such as `ConnectionState.Scanning` by logging and starting the BLE scan. The helper's name says nothing, but its shape, a fragment plus a suspending block, is probably `whenStarted`. I'm switching to `fragment.whenStarted { ... }` with the matching `androidx.lifecycle.whenStarted` import. The same swap is happening in the sibling collectors (SsidPickerStatesCollector, CrmUiStateCollector, ConfigurationUiStateCollector, CollectStatesCoroutine), so this file should follow the same form.

The collect body stays as it is. Only the gate around it changes. With `whenStarted`, collection pauses below STARTED and is cancelled when the lifecycle is destroyed. Since `collectStates` suspends, the caller's scope matters and still needs a look. A test should check that a Scanning emission triggers the scan only while the fragment is started, and that nothing is handled after it is stopped.